When a session expires, SessionHelper sends the user back to the login screen. It names that screen by a hard-coded class-name string. If the class is renamed or moved, this silently breaks at runtime. The redirect should point at the login screen in a way the compiler checks, and the same holds for LoginGo.

Right now SessionHelper resets a few preferences, among them "poptime", and shows the "请先登录" toast. It then starts the login screen with new Intent().setClassName(act, "com.lorlaza.footballmatch.activity.LoginActivity"). The string is invisible to the compiler and to rename refactoring. If the package path changes, the failure only shows up when a logged-out user hits this path, probably as an ActivityNotFoundException. LoginGo builds its Intent the same way, so I'll fix both together.

I'll import LoginActivity and use new Intent(act, LoginActivity.class). That way a moved or renamed class fails at build time. The explicit component is the same, so runtime behaviour is unchanged: same target, same toast, same preference writes. I don't need a ComponentName or any other indirection. This assumes LoginActivity really lives in com.lorlaza.footballmatch.activity, which the compile will confirm. A quick test could trigger the expired-session path and assert that the started Intent's component resolves to LoginActivity.